ErrorPayloadTypenameAdapter produces and consumes AlteFenResponseWrapper, a type that does not belong to the fragment that actually holds this field. The adapter should work with QuestionFragment.UserResponse. That model exposes its type name as `__typename`, not `typename`, so the adapter's reads and writes have to use that field too. The matching adapters for InputDateFragment, PartnerBidEdge and QuestionFragment's other nested types are being brought into line the same way, and this one should follow suit. Then the models and their adapters agree and the code compiles against the renamed properties.

Right now ErrorPayloadTypenameAdapter reads in two passes over one JSON object. The first pass loops on selectName over FIELD_NAMES and picks up only the typename string. It then rewinds the reader so AlteFenResponseAdapter2 can parse the fragment from the start of the object. Finally it builds an AlteFenResponseWrapper, using `typename!!` for the type name. toJson does the mirror: it writes "__typename", then lets the fragment adapter write its own fields into the same object.

That two-pass logic is sound. The only problem is the model it is tied to. The owning model is QuestionFragment.UserResponse, and its property is `__typename`. So I am changing the generic type parameter, the return type, the constructor call and `value.typename`. I am also renaming the local variable to `__typename` so it matches the constructor parameter name, the same as the sibling adapters do. A typealias or a wrapper conversion would keep the old name alive, but the siblings refer to the nested type directly, so I do the same here.

Edge cases stay where they are. The rewind still has to come before AlteFenResponseAdapter2 reads, and a missing __typename still throws NullPointerException from the `!!`. I am updating the comments that mention the variable name. I still need to look for any remaining uses of AlteFenResponseWrapper and its `typename` property, and to check that FIELD_NAMES still contains "__typename". A round-trip test should pin down two things. Parsing an object with __typename plus fragment fields should give a QuestionFragment.UserResponse with the right `__typename` and fragment. Serialising it back should produce the same JSON. A third case should drop __typename and expect the NullPointerException.